The method that writes a template bean's current values as a JavaScript object literal puts every string field between double quotes without escaping it. A name, summary or description containing a double quote, backslash or line break therefore yields a literal that does not parse, and the page that embeds it breaks. The same applies to the remaining string fields and to the delivery-time-expression list text. Every string value should come out as a valid quoted JavaScript string. Separately, the shared lazily created JSON mapper should never be built twice when threads race on first use.

Today the literal-building method in DoneListTemplateJsBean follows the shape of toNewJsonObjectString. For each string field it appends "null" when the value is null. Otherwise it appends an opening double quote, the raw value and a closing quote. Numbers and autoCreated go through plain string concatenation, so a null prints as null. deliveryTimeExpressions is appended as the list's toString() inside quotes, so it comes out as a single string. No character in any of these values is escaped.

That is the cause of the breakage. guid, user, name, summary, description, deliveryMode, deliveryFrequency, preferredDeliveryTime, deliveryTimeZone, status, generationStatus, deliveryStatus, pageTemplate, pageTheme and listMode are all free text or could hold it. A value with a double quote ends the JavaScript string early. A trailing backslash escapes the closing quote. A newline is not allowed inside a quoted string at all. Any of these leaves the literal unparseable wherever it is embedded. The list's toString() has the same exposure, because its elements are arbitrary strings.

The fix I want is to run every quoted value through StringEscapeUtil.escapeForJavascript before appending it. I still need to confirm that this helper exists and is imported in this file. I prefer it to the other route the code offers, which is replacing the hand-written literal with the Jackson mapper the class already holds. That route would change the output's shape: the keys are unquoted here, and NON_NULL inclusion would drop null properties that this method deliberately writes as null. It would also turn deliveryTimeExpressions into a real array. Callers may rely on all of that, so I keep the format and fix only the escaping.

For deliveryTimeExpressions I call toString() explicitly and escape the result. The output stays one quoted string, as the existing comment describes, but any quotes inside the list text are now escaped. Null checks stay where they are, so null values still print as bare null and the escaper never sees a null. Numeric fields, autoCreated, the list ids, maxTasks and createdTime are left alone. I also update the doc comment so it says string fields are escaped for JavaScript and then wrapped in double quotes.

getObjectMapper checks whether sObjectMapper is null and creates it if so, with no guard. Two threads can both see null and each build and configure a mapper. That wastes work, and one thread may briefly use a mapper another thread is still configuring. Making the method synchronized is the smallest correct fix. The lock is cheap next to the serialization work that follows. A holder-class idiom would also work, but it would restructure more than this needs. If sObjectMapper is read directly anywhere else in the class, that reader needs a look too.

Tests should pin down the following. A name containing a double quote, a backslash and a newline produces a literal that a JavaScript parser accepts and that round-trips to the original text. Null string fields still print as null. maxTasks left null still yields maxTasks:null. deliveryTimeExpressions with an element containing a quote is written as one escaped string, not an array. Plain values without special characters come out unchanged from before. A concurrency test that calls getObjectMapper from several threads should see the same instance every time.